The ICMP and HTTP metrics models have moved to a new field naming scheme, and the aggregators still build summaries and read snapshots under the old names, so they no longer compile. They need to follow the new names without changing any computed values.

The ICMP aggregator currently builds its `IcmpMetricsSummary` with `timestamp`, `totalProbeCount`, `lossRate` and `jitterMs`. The value passed as `jitterMs` comes from `calculateStdDev` over the RTT samples, so naming it as an RTT standard deviation describes it more honestly. The HTTP aggregator also reads snapshot durations and fills summary fields under names the models no longer use. I only change the named arguments and property reads. I keep every calculation as it is, including `lossRate` returning 0 when there are no probes and the min, avg and max RTT values. The new names come from the models, so I don't add aliases.

One mapping needs a look before I call this done. `windowEndAt` ends up in `droppedCount`, and a window end time is not a count. Other callers of these summaries probably need the same renames.

Tests should pin `packetCount`, `packetLossRate` (including the zero-probe case), `rttStdDevMs`, and the HTTP averages and maximums under their new names.